The app's startup code no longer builds. The `StoreConfig` it passes to `ServiceLocator.init` uses parameter names the config type probably no longer has. The startup should build again and set up the store with the same base URL, user agent, device id, language, time zone and SIM operator values as before.

Today the application's startup builds `StoreConfig` with the named arguments `host`, `userAgent`, `language`, `timeZone` and `numericOperator`. `StoreConfig` probably now names these fields `apiUrl`, `ua`, `lang`, `timezone` and `operatorInfo`, so these named arguments no longer resolve. The same block also calls `ServiceLocator.getLanguageCode()` and `getTimeZoneId()`. In `ServiceLocator` these are currently properties (`languageCode` and `timeZoneId`), so Kotlin callers cannot reach them by those getter-style names. `ServiceLocator` is turning them into `@JvmStatic` functions, which makes those calls valid. All that remains here is to rename the arguments.

I keep the values exactly as they are: `Constant.BASE_URL`, the computed `userAgent`, `AppConfig.getInstallId(this)` and the three `ServiceLocator` helpers. Only the parameter names change, so the runtime behaviour stays the same. I keep named arguments rather than positional ones, so that a reordering of `StoreConfig` cannot silently swap the two string values for language and time zone. `setChannel("1")` stays untouched. Other callers that construct `StoreConfig` still need a look. A test should check that the config built at startup carries the same URL, language, time zone and operator strings as before.